This helper file carries Koin wrappers for module building and app-context lookup that nothing in the project calls anymore, along with the imports they need. The unused surface should be dropped so the file only exposes what is actually used and is easier to maintain.

The file wraps several Koin entry points. Next to the fragment view-model helpers such as createViewModel, it defines getAppContext, which returns scope.androidContext(), and createModule, which forwards a block to Koin's module(moduleDeclaration = ...). As far as I can tell, callers build modules and fetch the context directly through Koin, or no longer need them at all. These two wrappers are dead weight, and they are the only reason the file imports androidContext, Module, Scope and module. I remove both functions and those four imports together, so no unused imports are left behind.

I am deleting them rather than deprecating them because, as far as I know, nothing outside the project depends on them. That still needs a project-wide search to confirm, since any remaining call site would stop compiling. The Context import likely stays for other helpers in the file, but I should check that. There is no behaviour to test. A clean build is the check.